The base store for view models is hard to read and maintain. It is written against opaque single-letter types (q.h.a.c, r.b.o_2, s.r.b.c and the like) whose meaning is unclear, and it depends on a scheduler provider from an outside domain package. Nobody can tell what the relays, the store builder or the reducer adapter are without digging. I want the store expressed in terms of the real RxJava, RxRelay, rxredux and Kotlin function types, using our own core scheduler interface. Store behaviour (dispatching, reducing, pushing state, error logging, main-thread delivery) must stay exactly the same.

Today BaseStore keeps an action relay and a state relay typed as q.h.a.c and q.h.a.b. dispatch rejects a null action and otherwise calls b() on the action relay. state() takes an optional supplier. When the supplier is absent, or returns null, it falls back to defaultState(). It then builds a store through q.g.a.a.d.r.k.a wrapping a q.e.a.a. That store is tapped with a consumer that forwards every state into the state relay, given an error handler, and moved to the main thread via a cast to AppSchedulerProvider. The reducer adapter, ReducerFunction, extends s.r.c.g and overrides d(), e(), f() and a(). Those are really the name, owner, signature and invoke of a two-argument function reference, but the code never says so.

These names are unclear and give no help to anyone reading or changing the class. From how they are used, the relays behave like PublishRelay and BehaviorRelay. o_2 is an Observable, s.r.b.a and s.r.b.c are zero- and two-argument functions, and the four-argument call on the store is a doOnNext-style tap. I plan to write exactly that. The action relay becomes a PublishRelay and the state relay a BehaviorRelay, and dispatch calls accept. state() returns Observable<S> and takes a Function0 supplier. The store comes from ObservableReduxStoreKt.reduxStore, given the actions, the initial state, the side effects and the reducer. The pipeline then reads doOnNext to the state relay, doOnError with SideEffectErrorHandler, and observeOn the main-thread scheduler. ReducerFunction extends FunctionReference and implements Function2, with getName, getOwner, getSignature and invoke, and it reads the store from receiver. getSideEffects returns CollectionsKt.emptyList() rather than the opaque s.n.d_2.f.

I am rewriting the class in place rather than replacing it with a new abstraction because subclasses depend on reduce, defaultState, getSideEffects and the public relays. Keeping the shape and only naming the types honestly means no call site should need more than type renames. The null guards that go through s.r.c.h.a stay as they are, and n.a stays as the owner lookup. I leave those for a separate pass so this one stays purely about types.

Edge cases to preserve: a null action throws before touching the relay. A null first or second reducer argument throws before reduce runs. A supplier that returns null still falls back to defaultState(), which throws unless a subclass overrides it. The state relay must receive each reduced state before the error handler is attached and before emission hops to the main thread, so a subscriber on another thread sees the relay already updated. The assertion message on the final observable also stays as it is.

Other files have to move with this one. SchedulerProvider now comes from app.core, an interface with mainThread, computation and io. SideEffectErrorHandler has to implement io.reactivex.functions.Consumer with accept, or doOnError will not accept it, and it logs through Timber. The binding helpers and MainThreadRunner move to the Kotlin function types in the same way. The cast used for mainThread() in state() also needs a look against the new core interface, because the field is already typed as a scheduler provider.

Tests should pin down several behaviours. Dispatching an action runs reduce and emits the new state. Every emitted state lands in stateRelay. Calling state(null), or passing a supplier that returns null, uses defaultState(). With no override, getSideEffects is empty. An error raised from a side effect is logged through the handler. Emissions are observed on whatever the provider returns as the main thread, and a test scheduler makes that easy to assert.